The Play folder tests host PlayFragment in a bare activity with nothing else on screen. That is not how users reach the fragment. They start the main screen and tap the Play tab. The folder tests should open the fragment the same way, through the real main screen and tab, so they exercise what users see. Each test should also shut that screen down when it finishes.

Right now `open` inserts the fold rows and then calls `PlayTestSupport.host(PlayFragment())`. That adds a fresh fragment to a plain AppCompatActivity's content view. Any wiring MainActivity does around its tabs is therefore never exercised. The helper is changing so that `playTab()` builds MainActivity, clicks `R.id.tab_play`, idles the main looper and returns the ActivityController. I'll keep that controller in a lateinit `main` and take the fragment from `main.get().playFragment!!`. If `playFragment` is null, that is a real failure, so the `!!` is appropriate. After that, `open` waits as before until `videoAdapter` holds `folds.size + 1` items.

Holding the controller means I can destroy the activity in an `@After`. Otherwise every test leaves a live MainActivity behind, and that could leak into later tests through the shared database or background work. One edge case: if a test never calls `open`, `main` stays uninitialized and the teardown throws. I should check whether every test in this class goes through `open`. The ranking, story and mine tests are moving to the same approach, so the pattern stays consistent. Existing assertions on the adapter contents, rename dialogs and toasts should keep passing unchanged once the fragment lives inside MainActivity.